Several classes that route methods through HanselCrashReporter patches refer to the builder nested inside PatchJoinPoint by the name PatchJoinPoint$PatchJoinPointBuilder, both in the import and at every call site. Java source does not accept that dollar-sign spelling for a nested class, so these files do not compile against the pebbletrace SDK. The view binder for TripListFragment is one of them, and the same problem appears in many other classes. The goal is for all of them to build, while the patch-or-fallback behaviour of each method stays exactly as it is.

Each of the four methods in this binder (the untyped bind and unbind, plus the typed bind and unbind that take T) follows the same pattern. It asks HanselCrashReporter.getPatch for a patch keyed on the class, the method name and the parameter types. If a patch exists, it builds a join point and passes it to patch.apply. If not, it runs the normal body: the untyped methods cast and forward to the typed overloads, the typed bind looks up the views, and the typed unbind clears the fields. The join point is built through a PatchJoinPoint$PatchJoinPointBuilder chain: setClassOfMethod, setMethod, setTarget, setArguments, then toPatchJoinPoint.

The cause is only in how the builder is named. PatchJoinPoint$PatchJoinPointBuilder is the binary name of a nested class, which is the form used in bytecode and by reflection. The Java compiler resolves nested types in source by their canonical, dot-separated name. Neither the import nor the constructor calls can resolve unless a top-level type really has that dollar name, and the builder is nested in PatchJoinPoint, so they cannot. The correct spelling is PatchJoinPoint.PatchJoinPointBuilder, in both the import and the four new expressions.

I could import the nested type and then write only PatchJoinPointBuilder at the call sites, which would make the lines shorter. I'm going to keep the qualified PatchJoinPoint.PatchJoinPointBuilder form instead. It maps one-to-one onto the existing text, it can be applied the same way across every affected class without retyping long lines, and it makes clear where the builder comes from. The catch is that the qualified form needs the simple name PatchJoinPoint to resolve in this file, and the import names only the nested builder. I still need to check that PatchJoinPoint is visible here. If it is not, the file also needs an import of io.hansel.pebbletracesdk.codepatch.PatchJoinPoint, or the call sites should use the bare builder name.

The behaviour of the methods must stay exactly the same. The getPatch keys do not change: the typed overloads are registered with TripListFragment.class, and the untyped ones with Object.class. The argument arrays, the target, the unchecked casts and the fallback branches stay as they are. Only the source-level type name changes, so the compiled code should call the same builder as before. The class name TripListFragment$$ViewBinder itself contains dollar signs, and its form is unclear. But it is declared and referenced consistently as a top-level name in this file, so I'm leaving it alone and not treating it as part of this problem.

The same broken spelling appears in the other patched classes, including MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and Clevertap_AirUIActionEvents, and probably more. Each needs the same change to its import and call sites. After that, a project-wide search for PatchJoinPoint$ should find nothing. A single leftover would keep the build failing.

The main check is that the module compiles cleanly. Beyond that, a test should pin down both branches of at least one of these methods. With no patch registered, bind should populate the fragment's fields and unbind should clear them. With a patch registered, apply should receive a join point whose target is the binder and whose arguments are the finder, target and source, in that order.